On Android 8 and later, the first "Downloading..." notification and the "IGTV AutoSaver - On" notification can fail to appear on a fresh install. This happens because they are posted before their notification channel exists. Both should show reliably the first time.

Separately, when a finished download can't be moved from the temporary folder into the saved folder, the app still treats it as a success: it scans the path and carries on as though the file were saved. That case should be reported as a failed download, so users aren't told a file exists when it doesn't.

Today `initDownloading` builds the progress notification with `CHANNEL_ID` and calls `notificationManager?.notify(NOTIFICATION_ID, ...)`. Only after that, on API 26 and up, does it create the `NotificationChannel`. `showAutoSaveOnNotification` has the same order with `AUTO_SAVE_CHANNEL_ID`: it notifies first and creates the channel afterwards. On O and later, the platform drops a notification posted to a channel that doesn't exist yet. So the very first notify in each path is lost, and only later posts succeed once the channel is registered. The fix is to create the channel first in both functions and then build and post the notification. The builder and notify code itself stays as it is.

I considered creating both channels once at application start-up instead. That would also work. But it spreads one concern across files, and it depends on start-up running before any download path. Download paths can now begin from the application context when a fragment is detached, so that dependency matters. Keeping channel creation inside the two functions that post to those channels makes each one self-contained. `createNotificationChannel` on an existing channel id only updates its name, description, group or importance, so calling it on every download start with the same values is harmless. The channel creation already goes through `ApplicationClass.context`, so it doesn't depend on whichever context the caller passes in.

The second problem is in the listener's `onDownloadComplete`. When the temp file exists, it calls `tempFile.renameTo(originalFile)` and ignores the boolean result. It then goes on to `MediaScannerConnection.scanFile` on `originalFile.absolutePath` and the rest of the success path. If the rename fails, that path points at nothing. I'll check the result, and on false call the listener's own `onError(null)` and return before the scan. Reusing the existing error callback means the failure goes through the same handling as a network error, which is probably the right user-facing result: the item counts as failed, not saved. Passing null is the simplest argument. I still need to confirm that the `onError` body tolerates a null error and doesn't dereference it.

There are a few edge cases. The temp file stays behind in the temp folder after a failed rename, and I need to check whether the error path cleans it up or leaves it. The branch where `tempFile` doesn't exist at all keeps its current behaviour. Whether the queue still advances after `onError` is something I should verify too. A failed item must not block later batches, since other code relies on the queue moving on after a batch ends.

Nothing outside this class has to change for these two fixes. The fragment-side work that lets downloads and toasts run on `ApplicationClass.context` when the activity is gone fits well with channel creation that doesn't rely on the caller's context.

Tests should pin down three things. On API 26+, the first call to `showAutoSaveOnNotification` must leave a visible notification under `AUTO_SAVE_NOTI_ID`, and the first download must post one under `NOTIFICATION_ID`; a test that only passes on the second call would miss the bug. When the rename into the saved folder is made to fail, the delegate must see a failure, not a completed download, and no file should be reported in the saved folder. The normal path must still end with the file in place and the completion reported.